When the password-edit screen is shown as a dialog, the padding code uses the cryptic local names `p` and `ph`. A reader cannot tell which value is vertical and which is horizontal. These variables should have descriptive names, and behaviour must stay exactly the same.

In EditPasswordFragment, when getShowsDialog() is true, the code reads the form_vertical_padding dimension into `p`. It converts 50dp to pixels with DensityUtils.dpToPx into `ph`. It then calls setPadding on the form_container view with `ph` for left and right and `p` for top and bottom. Because of the short names, a reader has to work through the argument order of setPadding (left, top, right, bottom) to see that `p` is the top and bottom value and `ph` is the side value. I'll rename them to `padding` and `sidePadding`. `sidePadding` makes the horizontal role clear, and `padding` stays close to the dimension it comes from.

This is a purely local rename. Both variables are declared and used only inside that if block, so nothing outside needs updating. The values, the dialog-only condition, and the argument order passed to setPadding all stay as they are. No new test is needed. Any existing check of the dialog layout's padding should still pass without changes.